The Room type converters use numbered method names: toJson2/fromJson2, toJson3/fromJson3, toJson4/fromJson4, toJson5/fromJson5 and toJson6/fromJson6. The number carries no meaning and makes callers and tests harder to read. Each converter should expose the same plain toJson/fromJson pair, with behaviour unchanged.

TripTwoContentConverter turns a List<TripTwoEntity.ContentBean> into a JSON string through the shared Gson instance. It reads it back with a TypeToken so the element type survives. Its methods are called toJson5 and fromJson5, and the class comment refers to them by those names. The sibling converters follow the same pattern with 2, 3, 4 and 6. Each converter is its own class, so the methods can all share the names toJson and fromJson without clashing in Java. I'm probably fine on the Room side too: it picks converter methods by their parameter and return types, not by their names. I will rename the methods in this class and in its siblings, and update the class comments to match.

Every call site has to follow. That includes the DAO implementation, such as GoTripDao_Impl calling the DayBean and LuggageItem converters. I still need to check which DAO code, if any, uses TripTwoContentConverter, and the converters I haven't yet looked at, like JdWhereConverter. AppDatabaseTest should keep its round-trip assertions under the new names. Serialising what was just parsed must give back the same JSON string. The parsed element must be a TripTwoEntity.ContentBean and not a generic map.